In SmartPlacementEngine, differsInPlacedProperty rebuilds its list of block-state properties on every call. That allocation is wasted work, because the check runs across many blocks during placement planning. The list should be built once and reused. The set of properties compared, and the results, must stay exactly the same.

Right now differsInPlacedProperty loops over a List.of(...) that is written inline, so each call builds a new immutable list of six entries: FACING, HORIZONTAL_FACING, HopperBlock.FACING, AXIS, HALF and SLAB_TYPE. The method is a per-block comparison between the current and target BlockState. It probably runs often while the engine walks a schematic, so that list is allocated again and again for nothing. The contents never change, so I'll hoist it into a private static final List<Property<?>> field on the class and have the loop iterate that field.

The field keeps the same order and the same members. The loop body stays as it is, returning true on the first property that both states have and whose values differ. Behaviour is therefore identical. A test would check that two states differing only in, say, HALF still report a difference. It would also check that a property present on only one state is still ignored.